When the graph file can't be read, CliqueDecision just prints a stack trace and goes on with an empty or partial graph. A missing file can then produce a "no" or "yes" answer that looks valid. The caller should get the read failure and no answer at all.

Right now the graph-reading code in CliqueDecision opens a FileReader and a BufferedReader inside a plain try block. On an IOException it calls printStackTrace and returns whatever graph it has built so far. A missing file therefore becomes an empty graph, and the decision is answered from that. The existing test missingFileGivesEmptyGraph even pins this down: "no" for k=1 and "yes" for k=0. That is the wrong contract, because the answer is about a graph that was never read. The readers are also never closed.

I'll wrap the IOException in an UncheckedIOException and rethrow it. A checked exception would ripple through every signature on the way up. I'll also move both readers into try-with-resources so they are closed on both the normal path and the error path. The test becomes missingFileGivesNoAnswer. It asserts that decide throws UncheckedIOException, even for k=0, and that nothing is written to out. Callers above decide probably need a look in case any of them relied on the old silent fallback.